Changing the pet's pitch currently changes how long the recording lasts as well: a higher pitch plays the voice faster and shorter, and a lower pitch slower and longer. A pet should keep the speaker's timing and sound only higher or lower, so that a shifted recording lasts as long as the original and the mouth animation, which follows the recording's loudness, stays in step with it. The tests should check this.

Today the engine's pitch shift behaves like a change of playback speed. The sound engine test shows this: at pitch 2 it expects the shifted file to be under 0.6 of its length at pitch 1, and the powers-streaming test notes that a pitch of 0.5 doubles the file. Once the shift goes through a stretcher that keeps duration, neither assumption holds. For pitch 2 I want a stronger check than a length bound. I'll read the shifted file back as 16-bit samples and require about 99225 − 22050 of them, within 4410, since the stretcher's latency costs some output. I'll also count sign changes in a fixed window from sample 20000 to 40000. A 440 Hz tone gives 399 crossings there, so doubling the pitch should give about 2 × 399, within 20. That checks the frequency directly, which a length check can't.

The powers test needs a shifted file longer than the recorded powers, and it got one from pitch 0.5. That no longer works. Rather than guess at some other pitch, I'll append zero bytes to the shifted file, equal to its current length, which makes it twice as long with silence at the end. Then streamPowers still meets the case it is meant to cover. The engine code itself probably changes in other files, and I still need to check that its length and latency handling matches these numbers.